The action writer used by ShapeSprite to write slot field actions has a name, LcActionWriter, that says nothing about what it does. It should carry a name that says it writes actions for slot pairs, so the export code is easier to read and to maintain. Behaviour should not change.

ShapeSprite imports LcActionWriter from the export actions package. It builds one from getParentMovie() and calls writeField(slot, rectActions, ...) twice, with 5 and then 6, after the LABELS[24] debug log. The writer acts on a SlotPair slot, so "Lc" is an unclear name for it. I am renaming the class to SlotPairActionWriter. I am not wrapping or subclassing it under the new name, because a plain rename leaves one type instead of two names for the same thing. In this file only the import and the construction line change. The arguments and the call order stay the same.

The class itself and any other code that refers to LcActionWriter, such as other exporters, probably need the same rename, and I still need to check for that. A string or reflective use of the old name would not be caught by the compiler. Since nothing behaves differently, the test to rely on is an existing export test: the output for both field indices should be the same as it was before the rename.